The face tools tests exercise the video face-swap flow, but nothing checks the face fusion entry ("人脸合成") that appears in the photo edit list. A member could open it, choose a template, pick a face from the album, and end up with no picture, a video player instead of an image, or the wrong screen, and no test would notice. I want a test covering that path end to end. It should confirm that a logged-in member who starts from the photo list gets a real fused picture, shown as an image on the result screen.

The existing tests in FaceToolsTest drive the video face-swap journey. They walk from the face swapping screens through to ExportResultActivity and check that a non-empty video file is saved. The photo edit list also has a face fusion entry, and it leads into ImageFaceSwappingActivity. That route shares the template preview and result activities with the video flow, but it carries different extras and should show a still image. Nothing pins its behaviour today. The shared activities branch on flags like IMAGE_FACE_FUSE and PATH_TYPE, so a change aimed at video could quietly break the image path.

I'll write this as one new test in the same class rather than a separate file. That lets me reuse the helpers the video test probably already relies on: Features.login, Features.open, Features.click, Features.pickFor, Features.picture, and the class's own preview, member and next helpers. I still need to confirm what each of them does before leaning on it. The test builds PhotoEditListActivity with Robolectric and takes the cat2 RecyclerView. The list fills asynchronously, so I'll wait with Screens.waitUntil, up to 10000 ms, for more than one child before looking up the item named "人脸合成". Clicking too early is the obvious edge case here.

After the click, the next started activity must be ImageFaceSwappingActivity. When it is opened from the photo list, its tab_ll row should be GONE. That is how the image mode differs visibly from the template tabs of the video mode, so I'll assert it. The preview helper then opens the template preview, and I'll check that its title reads "职业写真". That catches the case where the wrong template category is handed through.

Next, the user becomes a member through the existing member helper, so the flow reaches generation rather than stopping at an upsell dialog. The test taps preview_swapping_tv and chooses the photo album option in the latest dialog. It feeds back a 320×400 picture called face.png through pickFor. The intent that follows must carry IMAGE_FACE_FUSE and PATH_TYPE set to true. The file at VIDEO_PATH must decode with BitmapFactory to a positive width. Checking that the file decodes, not just that it exists, guards against an empty or non-image output. The extra reuses the VIDEO_PATH name, which looks odd for a picture, but the test only reads it.

Finally I'll open AIFaceSwappingResultActivity from that intent and assert two things. The image view swapping_result_iv must be shown, and the player swapping_result_pv must be GONE. Together these say the result screen treats the output as a picture and not a video. I'll need new imports for BitmapFactory, View, TextView, RecyclerView, Robolectric and the two new activity classes. No production code should need to change for this.